The question presenter's loadQuestions names its argument mobile, yet the question list is fetched by a type, not a phone number. Rename the parameter so it says what callers really pass. Misleading names invite wrong arguments, and several other presenters have the same problem.

Right now loadQuestions(String mobile) passes its single string unchanged to mModel.getQuestionList and subscribes with a two-argument ProgressSubscriber. What the model does with that string is probably a question-list type or category, so the name mobile is a leftover that misleads anyone calling it. I am renaming the parameter to type and passing it through the same way. I am not adding a wrapper or a new signature, because behaviour should not change and a rename keeps every call site compiling as it is. The subscriber, the lifecycle binding and onNext all stay the same.

This matches the same cleanup in ShareAddPresenter, ShareListPresenter, ResetPasswordPresenter and the other presenters. I still need to check that the model's getQuestionList parameter and the callers agree that the value is a type. I also need to check that callers really pass a type and not a phone number. Nothing at runtime depends on a Java parameter name, so there is no behaviour for a test to pin down. The only thing to confirm is that the project builds and the question list loads as before.